In AdSettingsByType, the switch that picks the Smart ad page id for Album, Playlist and Artist uses locals called str, str2 and str3. Those names say nothing about what they hold. They should read as page ids, so the branches are easier to follow and to keep consistent, with behaviour unchanged.

Today each case in the switch on type declares a String local with a phone page id, such as "598619" for Album. If SystemInfo.isTablet() is true, the local is overwritten with the tablet id, such as "597520". Either way the value is then assigned to adSettings.smartAdPageId. The logic is fine. The only problem is the names str, str2 and str3, which hide the fact that every branch does the same thing. The numeric suffixes are only there because the names had to be different, yet each case already has its own braced block. So I can use the same name, pageId, in all three without a clash.

I could fold the if into a ternary in the assignment or pull the ids out into constants. I'm holding back from that to keep this a rename only, with every literal, every isTablet check and the break in each case left as they are. Nearby code is probably getting the same kind of rename, for example message in the ApiError subclasses. Nothing outside this method reads these locals, so no callers need to change. There is no new behaviour for a test to pin down. An existing test, if there is one, that checks smartAdPageId for each type on phone and on tablet should still pass.